Web activities that implement the request callback for RequestHelper do not agree with each other. They import it from different packages and name the failure method differently (onRequestFailed, onError). We want one agreed callback interface that every screen implements in the same way, so that failure handling compiles and behaves consistently.

RecruitmentActivity currently imports HttpCallback2 from the network.a package and overrides onRequestFailed(int, c_2, int). In the same area, FilterActivity imports the interface from network.http and PlayRecordActivity overrides onError. So there are probably several copies of the interface in use, and their failure methods have different names. That is the cause: each activity compiles against whichever copy it happens to import. I want a single HttpCallback2 in network.callback with onSuccess(int, String) and onFailure(int, c_2, int). Every implementer should point at it, rather than keep the old package and add aliases that would just keep the split alive.

For this activity, the change is only the import and renaming the override to onFailure. Its body stays as it is: it stops the delayed loading and shows the "请求服务器数据失败" toast when requestId is ApiUrls.CONST_ID_1. Its onSuccess signature still needs checking against the new interface. The other implementers need the same rename, and the old interface copies probably need removing. A test of RequestHelper should check that a failing request, such as a 404, reaches onFailure with the caller's requestId and status code, and that a successful one reaches onSuccess.